Replacing stored attendee data can lose it. When the attendee list or the attendee like list is saved, the old rows are cleared before the transaction that writes the new ones begins. If an insert then fails, the old rows are already gone and nothing new replaces them. The attendees table and its search table can also end up disagreeing. Clearing and re-inserting should succeed or fail as one unit, so that a failure leaves the previous data intact. A failed attendee save should also reach the caller instead of being silently swallowed.

In `insertAttendeeLikeList`, `DELETE FROM attendeeLikeTable` runs before `beginTransaction` whenever the list is non-empty. In `insertAttendeesList`, the rows for `eventId` are deleted from both `attendeesTable` and `attendeesFTS` the same way, before the transaction. The deletes therefore commit on their own. A later exception from an insert rolls back only the partial inserts, and the event ends up with no attendees. The catch near the end, probably the one for `insertAttendeesList`, only prints the exception, so the caller never learns that the save failed.

I'll move each delete inside the try, right after `beginTransaction`, and keep its existing condition. An empty list still leaves the old rows, and a null list still skips the delete and then fails in the loop. Both attendee deletes and the inserts then share one transaction, which keeps the FTS table aligned with `attendeesTable` even on failure. I could leave the deletes outside and try to restore rows after a failure, but that is fragile. Putting the delete inside the same transaction is simpler and matches how the other DAOs (maps, chat groups, tabs, registrations, media, rooms) are being reworked. In that catch I'll rethrow as a `RuntimeException` after logging, as `MapDao` and `RoomStore` now do. The finally block still calls `endTransaction`. The doc comment on `insertAttendeeLikeList` needs to describe the new rollback behaviour. I still need to check that the attendee path marks the transaction successful, and that callers can cope with the exception now propagating.

A test should seed rows for an event, then make one insert fail partway through. It should check that the original rows survive in both attendee tables and that the exception reaches the caller. A second case should pass an empty list and confirm the stored rows stay untouched.